OfflineSyncActivity and DashboardActivity's per-scheme sync each decide which code the downloaded levels and questions are stored under. That code is the panchayat code or, without one, the widest non-empty level code. Each screen carries its own copy of this rule, and the dashboard copy only states in a comment that it matches. If one copy is edited and the other is not, a scheme synced from the dashboard could be stored under a different code than the offline sync screen uses. Both screens should always use one shared definition of that code.

Right now OfflineSyncActivity reads four codes from AreaOfficer's preference manager: panchayat, block, district and state. If the panchayat code is non-empty, it is used. Otherwise the result starts as the block code, or "" if the block is empty. A non-empty district then overwrites it, and a non-empty state overwrites that. So the widest non-empty level wins, and if every code is empty the result is "". The value goes into a final local, finalCode, because the anonymous WebServiceCallBackHandler reads it when storing the response. DashboardActivity.sync rebuilds the same logic from its own locals, and only a comment ties it to this screen.

The real need is one source of truth for the storage key. The two copies agree today, but nothing keeps them in step. A mismatch would probably show up as questions stored under one code and looked up under another, which fails quietly. I am pulling the computation out of OfflineSyncActivity into a public static method that returns the code. Static is required because DashboardActivity.sync is itself static and has no instance of this activity. I am leaving it on OfflineSyncActivity rather than moving it to the preference manager or a new helper. That keeps the change small, and the dashboard's doc comment already describes its call as the one OfflineSyncActivity makes. The javadoc on the new method will say that the dashboard stores under the same code.

The behaviour has to stay exactly as it is. That covers the overwrite order, where state beats district and district beats block, and the empty-string result when all four codes are empty. I am moving the body as it stands, including its comments. The call site still keeps a final local so the callback can capture it. The method reads the preferences on each call, so the value is taken at sync time, the same as before.

DashboardActivity needs to import OfflineSyncActivity, swap its duplicated block for a call to the shared method, and update its doc comment to say it stores under OfflineSyncActivity's login code. A unit test should set combinations in the preference manager and check the result. A panchayat code alone gives the panchayat code. Block "B1", district "D1" and empty state give "D1". A non-empty state wins over the others. All four empty gives "". A second check should confirm that both sync paths store under the same code.